The auto call end settings screen still talks to the ad library through entry points with cryptic names (c_2, f_2, t_2, plus single-letter methods), and it reads its native-ad flag from a remote config object in the helper package. The neighbouring screens are being moved to the library's descriptive API and to a shared ad config, so this screen no longer matches them and is hard to read. It should use the same readable API and config as its siblings. Its behaviour must not change: ad decision, save-button visibility, layout choice and the app-resume handling all stay as they are.

Today the screen hides btnSave while it decides about the ad. If t_2.m(this).j() is true it calls loadNativeAd; otherwise it shows the button again. loadNativeAd bails out if NetworkChecker.isNetworkAvailable or the same t_2 check fails. In that case it hides and empties nativeAds and shows the button. Next it checks RemoteConfig.isLoadNativeEndcall. If a preloaded ad exists from NativeAdHolder.getAllAd, it picks a layout from c_2.b().d(), inflates it, clears the container, adds the view and fills it with c_2.b().j. With no preloaded ad, it launches a coroutine that calls showAllNative, and it shows the button right away. In onResume it calls f_2.i().h for this class, and then f_2.i().f when the CALLING_CALLING pref is true.

These call sites make it unclear what each check means. The sibling activities (choose themes, fake TikTok, fake Twitter) are switching to the named library classes and to AdConfig in app.interview, so this file has to follow or the project ends up with two vocabularies for the same calls. The mapping I'm applying is one-to-one. t_2.m(this).j() becomes NetworkStatusHelper.getInstance(this).isConnected. c_2.b().d() becomes AdManager.getInstance().isPremium. c_2.b().j becomes populateNativeAdView. f_2.i().h and f become AdsManager's enableAppResume and disableAppResume. RemoteConfig.isLoadNativeEndcall becomes AdConfig.isLoadNativeEndcall.

I could wrap the old calls in a local helper or typealias and leave the body alone. But the siblings import the library classes directly, so a private layer here would be the odd one out. I'm also keeping NetworkChecker.isNetworkAvailable even though the themes screen now uses AppUtils.isNetworkConnected. Swapping the network helper is a behaviour question, not a naming one, and I don't want to mix it into a rename.

The edge cases I care about are the ones the comments already promise. Every branch must end with btnSave visible: no network, flag off, preloaded ad, and async load. The container is cleared before addView, so repeated calls such as from onRestart don't stack ads. In onResume the order stays enable-then-disable, so with the pref set the net result is still disabled for this class. The comment there still speaks of "f" and "h". It reads wrongly once the calls are named, so it probably deserves a wording update.

Beyond the library names, the base class import now comes from base.SettingsBaseActivity, probably because the base activities live in that package now. That needs checking so the generic binding type still lines up with ActivityAutoCallEndBinding. AdConfig must expose isLoadNativeEndcall with the same meaning the old RemoteConfig field had. The remaining activities that still use the cryptic names need the same treatment, which is outside this file.

A test should pin down four things. With the network check false, nativeAds is gone and empty and btnSave is visible. With a preloaded ad and premium, the btntop layout is inflated and populated. With no preloaded ad, btnSave becomes visible without waiting for the coroutine. After onResume, app resume is disabled for this class exactly when CALLING_CALLING is true. Beyond that, the build compiling against the named API is the main check.